There is no test check that the `unit_size` attribute resolves its enum names to the right integers. The value `native_16to9_size` should read back as 2 through the `View` styleable. This guards layouts that depend on that mapping against silent breakage.

The test class already runs under RobolectricTestRunner. It uses an `app` context to check resources, for example that the popup menu's close item has the title "Close" and an icon. Nothing covers the custom `unit_size` attribute, though. Its enum names map to integers that layouts rely on. If someone reorders or renumbers the enum in the attrs XML, no test would fail.

The most direct check builds an AttributeSet with Robolectric.buildAttributeSet and adds `R.attr.unit_size` set to the string "native_16to9_size". Passing that through app.obtainStyledAttributes against `R.styleable.View` and reading `View_unit_size` with getInt exercises the real enum resolution. Checking an R constant would miss it. I use -1 as the default so that a missing or unresolved value fails clearly instead of matching by chance. The test should pin the exact value 2. The only other edit is the Robolectric import.